The fragments read and write shared preferences through raw string keys such as "city", "user_bonus", "token" and "user_fullname". The same key is typed by hand in many places, so one typo would silently read an empty or default value. Some names are also unclear, such as p0 for tabs, stringCity for a city object, and oddly named banner fields. The keys should come from one shared definition and the names should say what they mean, with no change in behaviour.

In the feed screen, initToolbar and onResume both call PrefManager.getCity("city"), and onResume also calls PrefManager.getString("user_bonus"). The same literals show up in the ether, charts and more screens, in MainActivity's log line, and the more screen also uses "token" and "user_fullname". Nothing stops one caller from misspelling a key and quietly reading an empty value. I want named constants on PrefManager (city, bonus, token, full name) and every caller switched to them. The values must not change, or data that users already have saved stops being found.

The tab listener's parameters are called p0, so I'll rename them to tab. The local stringCity actually holds a city object, so city fits better. In onTabSelected the null handling stays the same: a null tab still gives a null position and lands in the else branch.

Similar cleanups fit in other files. In MainActivity, showComplect1 should say it means "show center banners next". minutesForShowBanner actually holds milliseconds, so the name should say ms. carrent_time is a misspelling. In MoreFragment, the `!!` on getString for the bonus looks unneeded, since other callers call isNotBlank on the result directly, but I should confirm getString's return type before I drop it. There's no logic change, so a test only needs to pin down that each constant keeps its old literal value, and that a city saved under the old key still loads into the toolbar.